The race list can show several sponsor headers at once, and every one of them currently reports the same stable id. That breaks the adapter's stable-id contract, which can lead to wrong animations or rebinding. Each sponsor header needs its own stable id that stays the same across setData calls.

Right now getItemId keys a RaceEvent by the hash of its contentfulId and a RaceSeason by its season number. Every SponsorHeader returns 999L. As soon as the list holds more than one sponsor header, RecyclerView sees duplicate stable ids, so it probably mixes up those views when the data changes. The header has no identity of its own here. It does sit just before a season, so the season that follows it is a stable key. I'll use the season at position + 1 through getOrNull with a safe cast to RaceSeason.

The season number alone would clash with that season's own id. So I offset it by 1L shl 32, which keeps it well away from a plain season value. Event ids come from a String hashCode() and fit in an Int, so the offset keeps them apart too. If nothing follows, or the next item isn't a RaceSeason, I fall back to 999L as before. Two such trailing headers would still share an id. The KDoc needs updating to match. A test should check that headers before different seasons get distinct ids, that each id is stable across setData, and that it never equals a season's id.